The pin layers have been moved onto the MapLayer2 base class, and that base uses its own vocabulary for pins: finding which pin lies under a point, testing whether a point hits any pin, reading the active pin, reacting to a pin click, and clearing state when hidden. The pin layer controller still talks to its layers in the old terms, so it no longer lines up with the layers it drives. The controller should speak the MapLayer2 contract throughout. Tapping, cycling through stacked pins, selecting by id, clearing a selection and emptying filtered layers must all behave as they do today.

The controller walks `this.layers.getAscending()` in several places. Each time it casts each entry to `MapLayer2` (or, when emptying filtered layers, to `PinLayer`) and calls pin operations on it. These calls find the layer with a selected pin, select a pin by id, hit-test a tap and select the result, and test whether any visible layer contains a point. They also cycle to the next pin under a point starting from the selected index, select a pin by id without other side effects, and deselect everything. All of these use names from the old base class: `getSelectedPin`, `selectPin`, `hitsPin` returning an index, `containsPoint`, `getSelectedPinIndex`, `selectPinInLayer` and `deselectAll`. `PinLayer` now extends `MapLayer2` directly and overrides `pinIndexAt` in both its two- and three-argument forms. So the controller needs to call the MapLayer2 names, or those overrides are never reached.

The mapping is mostly one to one. `getSelectedPin` becomes `getActivePin`, `getSelectedPinIndex` becomes `getActivePinIndex`, and `selectPin(id, flag)` becomes `onPinClicked(id, flag)`. The index-returning hit test becomes `pinIndexAt(x, y)`. The cycling call already uses the three-argument `pinIndexAt`, so only its starting index changes, to `getActivePinIndex()`. Clearing selection becomes `onHide()`, both in `clearSelection` and where filtered `PinLayer`s are emptied before `clearPins()`. I am mapping rather than adding shims on the controller side. Adapter methods would keep two vocabularies alive, and the whole point is that the layers now share one contract.

The trap is `hitsPin`. The old `hitsPin(x, y)` returned a pin index. In MapLayer2, `hitsPin(x, y)` is the boolean "does this point touch any pin" test that replaces `containsPoint`. Every old `hitsPin` call must become `pinIndexAt`, and only the `containsPoint` call may become `hitsPin`. If I swap the wrong way, the result is either a type error or, worse, an int/boolean mix-up in the cycling loop. That loop relies on `pinId == -1` to keep searching.

Two mappings are less obvious and need a check. `selectPinInLayer(pinId)` becomes `onPinClicked(pinId, false)`. The second argument in the other call sites controls selection or scrolling. For the `PinLayer` override the second argument is probably a scroll flag, judging by how `PinLayer` itself calls `onPinClicked(id, scroll)`. Whether false there truly gives the old quiet "select in layer" semantics needs a look at the MapLayer2 implementation. The loop still breaks on the first layer that returns true and still skips `trafficIncidentLayer`. Likewise, `deselectAll` becomes `onHide`. I have to confirm that `onHide` only drops the active pin and bubble, and does not also hide the layer or stop it drawing. Otherwise `clearSelection` and the tile refresh path would blank whole layers.

Other things stay as they are: the traffic-incident exclusions, the `getTileSource().onPinTouched(pinId, false)` hook before local selection, the `isVisibleToUser()` guards, and the termination when the walk returns to `selectedLayer`. Beyond this file, `PinLayer` is already moving to `getActivePinIndex`, `dispose`, and the `pinIndexAt` overloads. Probably any other `MapLayer2` subclasses in the layer group need the same treatment, and any remaining callers of the old names elsewhere need to be found.

For tests, I want a tap on a single visible pin to select it through `onPinClicked` unless the tile source handles it. A second tap at the same point with overlapping pins across layers should advance to the next pin and wrap around without looping forever. A tap on empty space should clear the selection in every layer. Selecting by id should skip the traffic layer. After a tile refresh, filtered layers should be empty and have no active pin, while unfiltered layers keep their pins.